The base binding fragment has stopped compiling after the shared helpers it relies on were reworked. The old loading dialog is gone in favour of the app's tip dialog. The string-builder helper now lives under the codec package with a different factory name. The empty and unset loading-state markers are now exposed as singleton instances. Every fragment that extends this base class is blocked until it builds again. The loading overlay should show, lock, restart and dismiss exactly as before, and the request-fragment tag should keep its current format.

Today the fragment keeps a nullable `loader` typed as the old loading dialog. `startLoading` creates it lazily from `requireActivity()` and calls `showLoading(message)`. `restartLoading` unlocks it, starts loading again, then locks it. `stopLoading` unlocks it and dismisses. Locking uses Kotlin property syntax on `locked`. `observeUiState` compares the emitted state to `EmptyItem` and `UnsetItem` with `==`, treating them as objects. The tag for the request fragment is built with `StringBuilders.of`, imported from the text package. All of these symbols have moved or changed shape, so the class no longer resolves them.

The replacement dialog exposes `setLocked(Boolean)` rather than a Kotlin-visible `locked` property. It probably has no matching getter, so property syntax won't compile and I call the setter directly at the three lock sites. `showLoading` becomes `showTip`, and I change the field type along with the constructor call in `startLoading`. The lazy creation and the unlock, start, lock order in `restartLoading` stay as they are, because callers rely on that sequence.

The state markers now look like classes with a static `INSTANCE`. Comparing the observed value against the class name would not compile. I compare against `EmptyItem.INSTANCE` and `UnsetItem.INSTANCE`, and I use identity (`===`) because each is a single shared instance. This depends on the view model always emitting that shared instance and never a fresh one. I still need to check where `loadingState()` is fed. The `TextItem` branch is a type check and needs no change.

For the tag I switch the import to `app.codec.builder.StringBuilders` and use `newBuilder` in both nested calls. The appended pieces stay the same: the retriever tag, the class name, the identity hash, and the fixed ".tag.notOnly." suffix. That keeps the tags of already-attached request fragments matching. Other subclasses or callers that touched `loader` or the old helpers may need the same treatment. A test should pin down a few things. An empty state shows a locked tip. An unset state unlocks and dismisses it. A text state dismisses it and forwards the text to `onLoadError`. The generated tag string is the same as before.